When the user opens the camera from the picture picker and then cancels, or the camera produces no image, the app still handles it as a successful capture. Photos taken one after another also reuse the same cache file. Only real, non-empty captures should be accepted, and each capture should get its own file.

In onActivityResult, the camera branch builds a File from cameraUri.getPath() and accepts it when file.exists() || file.getTotalSpace() != 0. getTotalSpace() gives the size of the partition the path is on, not the file's size. It is almost always non-zero, so the check passes even when the camera wrote nothing. The condition should be exists() && length() != 0, so that a missing or zero-byte file is rejected. That covers a cancelled capture and probably also a camera app that creates the output but never fills it.

The capture file comes from FileCacheHelper.getHashedFile(this, "hairball", ".jpg"). It probably resolves to the same path every time, so a new capture writes over the last one. It also lets the exists() check pick up a leftover file from an earlier shot. Adding System.currentTimeMillis() to the key gives each launch a different file. cameraUri is already saved before launch and restored via CopyData, so recreation still works. A test should cancel the camera and confirm nothing is added. It should also take two photos in multi mode and confirm they stay separate.